The privacy popup test in MobileConsentsTest drives the dialog the way no user could. It measures and lays out the decor view by hand at a fixed 1080 width. It reads whichever RecyclerView children happen to be attached. It calls performClick on switches and buttons directly. So it can pass even when an item is hidden below the buttons or cannot be reached. It should work the way a user does: let the dialog draw itself, scroll to each consent row in the list above the buttons, then tap the switch and the button. It should still check titles, checked state, enabled state and the returned answers.

Right now, once the popup shows, the test forces a measure and layout of the dialog's decor view: exactly 1080 wide, at most 1920 tall. It then collects every attached child of the consent_list RecyclerView by index. It assumes all three rows (Necessary, Statistics, Marketing) are laid out at once. It asserts titles and checked states, checks that the first switch is disabled, and fires performClick on the second switch and on the negative button. None of this proves a user could see or reach those views. The rows scroll in the space above the buttons, so relying on childCount only works because of the hand-made layout.

I'd rather lean on ProgramHost, which other tests already use. Running it for a while lets the dialog draw itself. Its tap goes through the real input path instead of performClick. For the rows I write a small helper, row(position). It scrolls the list to that position, runs the host briefly, and returns the itemView from findViewHolderForAdapterPosition. That works whether or not a row started off-screen. Keeping index-based getChildAt would break once the list recycles or offsets views after scrolling, so lookup by adapter position is the right one.

Next, I gather title, isChecked and isEnabled per row into one list and assert it in a single equality. A failure then shows the whole table. It should read Necessary checked and disabled, Statistics and Marketing unchecked and enabled. I tap row 1's switch, fetched again through row(1) so it is scrolled into view, and then tap the negative button. The existing check on the collected result should still expect NECESSARY and STATISTICS true and MARKETING false.

The same rework belongs in Jobs18to25Test's cookies flow and its newsletter switch. ProgramHost.acceptConsents should also stop calling performClick. It should wait until the positive button has a nonzero width, tap it, and report success only once the popup is no longer showing. The import of dk.sg.cp.ProgramHost is needed here.